The short and long notification helpers in Comunicador pass bare -1 and 0 as durations. Only a comment explains what they mean. Readers have to trust that comment, and the values can drift from what the Snackbar display expects. The durations should clearly state their intent without changing behaviour.

Right now addNotificacaoCurta builds a Notificacao with -1 and addNotificacaoLonga uses 0. A doc comment says these match the short and long toast-style constants. Those numbers mean nothing on their own. Notificacao's class doc is just as vague: it talks of "a size value" passed with the text. I'll pass Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG straight from the support design library. That needs the Snackbar import, and the explanatory comment can go. I'm not defining local constants in Comunicador or Notificacao, because those would only duplicate the library's values and could drift from them.

In the support library Snackbar.LENGTH_SHORT is -1 and Snackbar.LENGTH_LONG is 0, so whatever shows the Snackbar should behave the same. The Notificacao doc also needs rewording to say it holds a Snackbar duration. In the same tidy-up, the "SEM NOME" magic string in EstatisticaDAO gets a named constant.

A test should check that each helper queues a Notificacao whose duration equals the matching Snackbar constant.